LineChartView reaches its owning MainActivity through a double cast, first to Activity and then to MainActivity, on every access to dataList and getKeptWFMRec. The cast to Activity adds nothing. It clutters the weight-history code and keeps an otherwise unused Activity import in the file. The same redundant-cast pattern also appears in the bar chart, the hex helper and MainActivity. This is a cleanup: the casts and the import should go so the code reads plainly, with the chart's behaviour left exactly as it is.

Right now, in the loop that builds points, LineChartView casts contxt to Activity and then to MainActivity. It does this to call getKeptWFMRec. For the "Weight" key it also does it to clear and refill MainActivity.dataList with one BodyDataClass per day, setting day, weight, fat and muscle. The step through Activity does nothing. Casting a Context straight to MainActivity succeeds or throws ClassCastException under the same conditions, because MainActivity is itself an Activity. So the detour only adds noise. I'll remove the intermediate cast everywhere in this file and drop the android.app.Activity import, which is only there for that cast.

I considered a bigger refactor: cast once into a local MainActivity field, or pass the activity in explicitly. That would change the constructor or the field layout, and this pass is meant to be purely cosmetic, so I'm keeping each cast where it is and only simplifying it. Error behaviour stays the same. If the view were ever hosted by some other context, the single cast fails just as the double one did, and whatever catch surrounds this code handles it as before. The BarChartView comment says the same about its own cast.

The same cleanup belongs in the neighbouring files. BarChartView has the identical double cast and Activity import. HexConverterHelper.toDigit casts a char to char. MainActivity casts findViewById's result to View, and it compares permsRequestCode against the literal 200 where the field this.permsRequestCode is meant. That last one needs care: it only stays equivalent if the field holds the code the request is made with, which I should confirm. A build with the existing chart rendering is enough to check this. The weight chart should show the same points and dataList contents as before.